The catalog test still carries leftover debugging. It sleeps for a fixed time and writes screenshots of the catalog grid and the room view into target/screens. The test runs slower for no reason, writes files into the build output that no one checks, and imports things it does not need. The test should check behaviour only, with no side effects.

Right now the catalog test does three things that are not checks. After picking a row from the list it calls Host.await(() -> false, 1500), which only waits out its full timeout. It then calls Host.screenshot for the grid. Later, once the tool has exactly one delete tag, it calls Host.screenshot again for the room. None of these checks anything. They were for looking at screens by eye. The same kind of cleanup is going on in the new-design test, where the sleep-and-shot pairs become instanceof assertions, so I'm doing the matching cleanup here.

Here the assertions around those calls already cover the behaviour: the "Fiddle Leaf Fig" product list, and the single delete tag after Host.await on the frames. So I only delete the sleep and the two screenshot calls, with no new assertion. Without those calls, java.io.File is unused, and so is the KeyEvent import, so both imports go. I should check that nothing else in this file still needs them. The search and room steps keep their real waits, so the test stays deterministic.